The classes wired in as swipe-to-refresh and load-more callbacks in the category/country, casts, casts list, collection list and last-movie screens are all named "…Holder". That reads like RecyclerView view holders, which they are not. Anyone reading the activities or the runnable that dispatches on them gets misled. The names should say what these objects are: refresh/load-more listeners bound to an activity.

Today activity_category_country builds four CategoryCountryHolder instances, one per hook. The integer marks the hook: 2 for movie load-more, 3 for the movie swipe, 0 for the series swipe and 1 for series load-more. They go into movieAdapter.onLoadMoreListener, serieAdapter.onLoadMoreListener and the two swipe layouts' setOnRefreshListener. The same pattern repeats with CastsHolder, CastsListHolder, CollectionListHolder and LastMovieHolder in their activities. SwitchRunnable casts its payload back to these types to reach holder.activity and call the load method. Nothing about them holds views. They are callbacks, so "Holder" is just a misleading name. I'm renaming each to a matching …RefreshListener name and leaving the constructor arguments and integer codes as they are, so behaviour doesn't change.

A pure rename means every reference has to move together. That covers the imports, the constructor calls, the comment in this activity that explains the integer codes, the casts in SwitchRunnable's cases 18–22 and 26, and the class files themselves. The local variable in SwitchRunnable is still called holder. I'm leaving it, though it could follow later. I'm not splitting the integer-coded class into separate listener types here, because that would change dispatch. A compile check plus a quick swipe and scroll-to-end on each screen should show nothing else has changed.